When a saved weekly plan is opened from the job task list, its detail screen loads the next-plan text but gives no sure sign that the plan-time row shows the week the plan was written for. The row may stay at its "请选择" placeholder or sit off screen. The detail screen should show the plan's week, formatted as 第N周(start至end) with yyyy/MM/dd dates, visibly on screen, and no row should still ask the user to choose.

The existing test in TaskJobTest opens the detail activity from the list intent and waits until the InputItemView with id next_plan reads "完成报价". It checks nothing about the plan-time row. So a detail screen that fills in the next plan but leaves the week row at its "请选择" placeholder would still pass. I want the test to state what the user should see. I build the expected string from the kept plan's own data: "weeks", "startDate" and "endDate". I format the two dates with SimpleDateFormat "yyyy/MM/dd" and wrap them as 第N周(...至...). That way the test checks against the record the plan was saved with, not against today's week.

Finding a TextView by id would not show that the text is actually on screen. So I lay out the decor view with the layOut helper, which probably already exists in this test class, and walk the tree recursively. A match must be a TextView that isShown, whose text contentEquals the target, and whose getGlobalVisibleRect returns true. I then assert that the week string is found and that no visible view reads "请选择". A hidden or scrolled-away placeholder does not count against the screen, which I accept. The imports need assertTrue, assertFalse and ViewGroup. No production file changes with this.